When the list shows more rows than the header plus the data items (for example, when a footer is present), any row past the first one after the items is not treated as the footer. It is handled like a data row, which probably shows wrong content or crashes. Every row after the items should show as the footer, except the single loading row when load-more is really active.

Right now getItemViewType checks for exactly one trailing position, getHeaderLayoutCount() + data.size(). There it returns LOADING_VIEW if hasMore is set, and otherwise treats the row as the footer and records footerPosition. Any position beyond that one falls through to the normal item branches. Those branches probably index into data with a position that is out of range. Checking for equality assumes only one row can ever follow the items, and that assumption breaks as soon as the item count includes more than that.

I'll change the test so that every position at or after header plus data goes to the trailing branch. Inside that branch, only the first trailing position gets LOADING_VIEW, and only when isLoadMore() is true. I'll use isLoadMore() instead of the bare hasMore because it probably holds the full rule for whether the loading row shows, so it should line up with how the count is worked out. That also needs a look. Everything else in the branch becomes the footer, with footerPosition set to that position. addFooterView still sets hasMore to false, so its comment should say the footer takes the loading row's place after the items. A test should pin down three cases: a footer with load-more off, load-more on with no footer, and an empty data list with a header.